The test helper that builds a throwaway living entity with a given health sets its maximum health by reaching into a field directly through an anonymous subclass. That no longer fits how maximum health is now modeled. Test mobs should get their maximum health the supported way, so blade tests keep building and reflect real entity behaviour.

The mob helper builds an anonymous subclass of LivingEntity whose instance initializer assigns maxHealth = hp. It then calls func_70606_j(hp) and places the entity at (0.5, 64, 0.5 + z). Setting a raw field like this only works if LivingEntity exposes a writable maxHealth. With maximum health now held as an attribute, probably as part of the other changes, that field is either gone or no longer what health clamping reads. So the subclass trick is fragile or simply wrong.

Instead I construct LivingEntity plainly. I look up its max-health attribute through func_110148_a with SharedMonsterAttributes.field_111267_a and set the base value with func_111128_a(hp), which needs a new import. The order matters. The attribute has to be raised before func_70606_j(hp), otherwise the health may clamp to the default maximum when hp is above it. I still need to check that LivingEntity can be instantiated directly and registers this attribute in its constructor. A test should confirm that a mob made with a large hp reports that value as both its health and its maximum health.